Each notification configurator pulls its own specially named intent from the fragment's notification intents: cancel, pause, progress-action, finished-action and content. The set should shrink to one pause intent and one show intent, used the same way in every running and finished notification.

Today this configurator builds the cancel action from `getCancelIntent()` and sets the content intent from `getContentIntent()`. The sibling configurators each reach for a different accessor: `getPauseIntent()`, `getProgressActionIntent()` and `getFinishedActionIntent()`. Having this many variants makes it hard to tell which intents really differ. The progress reporter already shows the cancelling text when the job is paused, so the cancel button can probably be routed through the pause intent rather than a separate cancel intent. I keep the icon and the `button_cancel_task` label as they are and point the action at `getPause()`. The content intent becomes `getShow()`.

Every configurator has to move together. The pause action, the progress action and the cancel action go to `getPause()`. The finished action and all content intents go to `getShow()`. I also still need to check every other caller of the old accessors. A test should check that tapping the cancel action fires the pause intent. It should also check that tapping the notification body fires the same show intent in both the running and the finished state.